Several boss attack test classes each carry their own private copies of the same helpers. One raises a player's max health and health to 1000, one ticks the server until a condition holds or a tick limit runs out, and one spawns a boss, saves it, tweaks the saved data and loads a fresh boss from it. The copies are identical apart from which save fields they tweak, so a fix or change has to be made in every file. The tests should share one implementation of each so that they stay consistent and are shorter to read.

In this desert boss test, setup calls a private static toughen that sets Steve's max-health attribute to 1000.0 and his health to 1000.0F. A private tickUntil loops up to max times, ticks the server once per loop through TestHost.tick and returns true as soon as the BooleanSupplier holds. The boss-building helper clears nearby bosses and places Steve at the origin with zero velocity. It then spawns the boss at (0, 64, 3), writes it to a CompoundTag, discards it, drops "UUID", sets "AtkState" and "Phase2", creates a new entity from the type, loads the tag into it and adds it to the level. The jungle, Boss01 and CodeRgb tests carry the same toughen and tickUntil, and the same save-and-reload sequence differing only in position and the fields they override.

Every test class needs the same helpers, and Java lets a static utility class hold them for all of them. The classes all lean on TestHost already for startServer and tick, so that is where the shared helpers go. They become TestHost.toughen(entity), TestHost.tickUntil(server, max, condition) and TestHost.reloaded(type, level, pos, edit). The last takes a consumer of the CompoundTag, so each caller passes only its own overrides, such as AtkState and Phase2 here, AtkState alone for jungle, and AtkState plus AtkDur for Boss01. An abstract base test class could also hold them, but a static utility matches how TestHost is already used and avoids imposing inheritance.

reloaded has to keep every step of the old sequence in the same order. It spawns with MobSpawnType.NATURAL, discards the first boss so the two never coexist, and removes the UUID before loading so the new entity does not clash with the discarded one. The edit runs after the UUID is removed and before the load, so the overridden fields take effect when the entity reads the tag. The method should be generic in the entity type so callers get their subtype back without casts. tickUntil takes the server as a parameter because it can no longer reach a field. It must keep checking the condition after each tick, not before, so the tick counts the tests assert on stay the same.

In this file the BooleanSupplier, CompoundTag, LivingEntity and Attributes imports become unused and go. The jungle test still uses Attributes for its attack checks, so it keeps that import. CodeRgb keeps CompoundTag because its own save helper still builds one. That file's midAttack uses a prefixed AtkState key and its own save routine, and I still need to check how it maps onto reloaded.

No behaviour should change. The existing assertions are the check: attack damage amounts, knockback, the mark or burn outcomes and "lands again" within its tick budget all need to pass unchanged after the helpers move.